The colour constants are spread across two boxes, ColorPalette and a separate colour-value class, which hold the same things under different names. We want a single home for them so every caller, including the background modifier element, reads colours from one place and the duplicate can go.

BackgroundElement currently reads two things from ColorPalette. In the constructor it uses UNSPECIFIED as the default colour when bit 1 of the mask is set. In equals and hashCode it reads the stability field into a local that nothing uses. The other box, ColorInfo, now carries everything ColorPalette had, and its comment says ColorPalette was joined into it. UNSPECIFIED keeps the same packed value there, 16. So in this file the work is only to point those references at ColorInfo. Renaming is simpler than keeping ColorPalette as an alias, which would leave two names for one thing. I also need to check that stability is really declared on ColorInfo, since it doesn't appear among the first fields.

Other callers need the same swap: PaintExt, BrushStyle, BrushPainter, BlendModeColorFilter2 and the settings and now-playing screens. Once they are moved, ColorPalette should have no readers left. A test should check three things. A BackgroundElement built with the default mask bit still holds packed 16. Equality and hashCode still agree for equal colour, shape and brush. Nothing still refers to ColorPalette.